In the job list, the action button misbehaves in three ways. First, tapping it on a shortlisted job while logged in always opens the recruiter chat, whatever the button's label says, so a button labelled for something else still jumps into chat. Second, the fade animation set on that fragment transaction does not take effect. Third, when a job has no usable date, a recycled row keeps showing the previous job's date. Chat should open only when the button reads "Start Chat", the fade should play, and rows without a date should show an empty date.

In the click handler, the chat branch is chosen only when the job's application status is "Shortlisted" and there is a logged-in user. The label `value` is never checked, so any button on a shortlisted row starts chat instead of reaching the else path. The comment above it even says this happens "whatever the button's label says". I'll add `value.equalsIgnoreCase("Start Chat")` as the first condition and reword the comment. Everything else then falls through to the existing else branch. I'm assuming `value` is the button's current text and is never null at that point. That probably holds, but I should confirm where it is assigned.

On the fragment transaction, `setCustomAnimations` is called after `replace` and `addToBackStack`. Custom animations only apply to operations added after the call, so the fade is ignored for the replace. Moving it ahead of `replace` fixes that, and the back-stack pop animations use the same resources.

In `updateRow`, `date` is a field. It is set only when one of date, applydate or created is longer than 4 characters. If none of them qualifies, it keeps whatever the last bound row left there, and with view recycling that shows up as the wrong date. Adding a final else that sets it to an empty string fixes this without restructuring the code. Turning `date` into a local variable would be cleaner, but other code may read the field, so that still needs a look.

Tests should check three things. A shortlisted job with a logged-in user opens chat only when the label is "Start Chat", in any letter case. A different label takes the else path. A job whose three date fields are all null or short binds an empty date even after a row with a real date has been bound.